The statement provider classes declare their dependencies through an unclear interface, `o0.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into a normal dependency-injection graph. Tests and callers also cannot hand them ordinary providers.

The class that builds `StatementDtoTransformerUseCase` should accept and expose its seven dependencies as standard `javax.inject.Provider` instances, and should itself be usable as one. Its sibling providers and factories should follow the same rule, so the whole package speaks one provider contract.

Today `StatementViewModelProvider` implements the raw `o0.a.a` interface. It holds seven `o0.a.a<...>` fields: the statement repository factory, client repository, `BusinessStorage`, `DefaultPricingItemListUseCase`, `FindShortFileInfoUseCase`, `SettingsRepository` and `Resources`. The constructor takes the same seven and assigns them one-to-one. Nothing about what it builds is wrong. The problem is the contract: nobody can tell what `o0.a.a` promises without digging, and anything outside this package that already works in `javax.inject.Provider` terms cannot plug into it.

The fix is to swap the type everywhere it appears in this class: the `implements` clause, all seven field types and all seven constructor parameter types. Names and assignment order stay as they are. I'm keeping the class's own `implements` raw, as it is now, rather than adding a type argument in the same step. That keeps this change a pure type substitution. `RecurringProfileFactory` already implies a parameterised form is possible, so tightening this one can come later. An alternative would be a local adapter that wraps `javax.inject.Provider` into `o0.a.a`. That would keep two contracts alive, though, and the other classes in the package are moving wholesale. Mixing the two would just move the friction around.

This only compiles cleanly if the existing `get()` on this class matches what `javax.inject.Provider` declares. I still need to check that, and that `o0.a.a` exposed a single `get()`. Every call site that constructs this class has to pass `javax.inject.Provider` instances now. That probably includes the component or module wiring and any code that hands the output of `StatementViewModelProvider` into `StatementDependenciesProvider`. If any caller still holds `o0.a.a` objects, it will break at compile time, which is what I want. I'll search for remaining `o0.a.a` references once the sibling classes are converted.

A test should construct the class with plain lambda providers for all seven dependencies and call `get()`. It should confirm a transformer comes back, and that each provider is consulted, so a swapped argument order would show up.